The resource-based security controller for abstract aggregate scopes finds its container class by looking up a hard-coded class name string at runtime and caching the result in a static field. This hides the dependency from the compiler and refactoring tools, so a renamed or moved class only fails at runtime with NoClassDefFoundError. It also keeps hand-written lazy-caching and reflection code around for no reason. The container class should be a plain, compile-time-checked reference.

Today getContainerClass checks the static abstractAggregateScopeClass field. If it is null, it calls the static loadClass helper with the fully qualified name of AbstractAggregateScope and stores the result. loadClass calls Class.forName, which also initializes the class. If the class is missing, it wraps the ClassNotFoundException as the cause of a NoClassDefFoundError. The code comments admit two threads may both do the lookup. That is harmless but adds nothing. The real cost is that the class name is an unchecked string, so nothing ties this controller to the scope class at build time.

I want to import AbstractAggregateScope and return AbstractAggregateScope.class directly. The cache field and loadClass then have no purpose and can go. A class literal is resolved by the JVM and is already effectively cached, so I don't need to keep the field or a safer double-checked variant. One small behaviour shift is that a class literal doesn't force static initialization the way Class.forName does. Callers here only use the Class as a key, for example in FieldMappingEntry, so that probably doesn't matter.

Both removed members have package access. I need to check whether other classes in this package read abstractAggregateScopeClass or call loadClass, since sibling controllers may share the same pattern. Subclasses that override getContainerClass are unaffected. A test should assert that getContainerClass returns AbstractAggregateScope.class, and that the field mapping entries, for example "priority", are still registered against that class.